In XmppLoginTask, the roster helpers use snake_case local names: not_online in hasOnlineEntries, and loaded_count and friend_count in the roster wait loop. The rest of the Java code uses camelCase. That mix makes the file harder to read and trips style checks. The locals should follow the usual Java naming, and the behaviour and log output must stay exactly as they are.

hasOnlineEntries waits for the roster to load. It then walks the entries and clears a flag, not_online, as soon as one presence is non-null and available or away, and it returns the negation of that flag. The polling loop runs up to 10 times. On each pass it reads roster.getEntryCount() and the chat manager's getFriendCount() into loaded_count and friend_count. While fewer entries are loaded than there are friends, it logs a "Roster is not fully loaded" message and sleeps 1000 ms. None of this is broken. The only issue is that the local names are snake_case, which clashes with the camelCase used around them. The same cleanup is happening in other files at the same time, where unclear names like grr, arg0 and outer, and misspellings like attachmmentCallback and cachedUvideos, are being replaced.

I will rename the locals to notOnline, loadedCount and friendCount and leave the logic alone. I am not inverting the flag into something like anyOnline. That would be a cleaner name, but it changes the structure of the method, and this pass should be purely mechanical. Every variable is method-local, so no callers are affected. The log string is built from the same values in the same order, so its text stays the same. No new test is needed. The existing behaviour, returning true when any entry is available or away, is what should stay covered.